The Flow class used for the app list adapter's callback and the UserPrefs cache lives in package F3 under the opaque name c_2. Call sites in MainActivity and elsewhere are hard to read. It should have a descriptive name in a meaningful package, with no change in behavior.

In MainActivity, the observer built on UserDataCollector.aggregatedFlow rebuilds updateHelper as an AppListAdapter. It passes F3.c_2(3, this@MainActivity) as the second argument. The same class shows up in BottomSheetSetupRunnable with mode 3 and the activity, as the type of AppListAdapter's cache field, and in UserPrefs with mode 4 and the DataStore data. The name tells a reader nothing. I'm renaming the class to AdapterCallback and moving it into a callback package. I keep its constructor signature (mode, q), its Flow<String> contract and its collect body exactly as they are, so every call site only swaps the name and adds an import.

The Kotlin call here needs the import of callback.AdapterCallback. I'd rather rename than wrap, because a wrapper or typealias would leave the cryptic original in place. Every reference to F3.c_2 has to move together. I still need to search the project for any leftover uses, including Java files that import F3 directly. A build plus a check that the app list still fills and updates is the main test. So is a check that UserPrefs still reads USER_DATA.